The generated binding for the suit gift wall screen, like its sibling binding classes, does not implement the standard androidx ViewBinding interface. It implements ChatUtils and finds its views through AppConfig2, both from an unclear `binding` package, and other bindings use different, equally unclear helpers. Code that expects an ordinary ViewBinding, such as generic base activities or helpers typed on ViewBinding, cannot accept these classes. I want every binding to be a normal androidx ViewBinding whose view lookup goes through the androidx library. Each binding should keep its current fields and its current missing-view behaviour.

ActivitySuitGiftWallBinding holds a ConstraintLayout root and nine required child views. Its bind method runs a labelled missingId block. For each view it sets id to the next R.id value, looks the view up with AppConfig2.findChildViewById(rootView, id) and breaks out on the first null, so the exception that follows names that id. The class declares that it implements ChatUtils. Neither name says what it is. The sibling bindings are no more consistent. One uses viewbinding.AppConfig2 and viewbinding.ChatUtils. Another uses CCCccBb.BBBcBCB_2 and a lookup called bcCBbCB_2.Bcbbcbb. That is the real problem: not all the classes agree on their supertype, so nothing outside them can treat them uniformly as ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare implements ViewBinding, and route every lookup through ViewBindings.findChildViewById. I could instead make ChatUtils extend ViewBinding, or keep AppConfig2 as a thin delegate. Either way the odd names and the per-file variation would stay, and every reader would still have to chase them down. Using the library types directly is simpler and matches what the layouts would normally generate. In this file the lookups assign straight to typed locals with no casts, which relies on findChildViewById's return type being inferred from the assignment target. The androidx method works the same way, so the call sites need nothing beyond the owner name.

Behaviour has to stay the same. The lookup order, the break on the first null and the id reported in the exception stay untouched. The getRoot override should still return the ConstraintLayout, a narrower type than the interface method declares; one sibling's comment already describes it that way. The same edit goes into each sibling binding. FragmentMineBinding also refers to R.ViewIds.* where the others use R.id.*, and that gets normalised too. The androidx viewbinding artifact probably needs to be on the module's classpath, which still needs a look. Once nothing references the old helper types, they can probably go, but I'll check for other users first.

A test should inflate or bind the real activity_suit_gift_wall layout and check three things: all nine fields are non-null, the instance is assignable to ViewBinding, and getRoot returns the root view. A second case binds a layout that lacks one of the required views and checks that bind throws and names that view's id. With two views missing, it should name the earlier one in lookup order, which pins the ordering.